On the Me tab, choosing 重新拍照 (retake photo) without the camera permission asks for the permission. Once the user grants it, nothing happens: the camera never opens and the user has to pick the option again. The current test hides this because it grants the camera permission in advance. Separately, on the Discover tab, a user who has no face picture should see the bundled default avatar rather than an empty image. Both flows should work for a first-time user and be covered by tests, so they cannot quietly break again.

The capture test in IndexActivityTest grants Manifest.permission.CAMERA before it reaches the Me tab. That means it only covers the path where the permission is already held. In the real flow, the "CAMERA" return type on MeMainFragment.onActivityResult triggers a permission request. The request probably goes through the hosting activity, because the grant comes back to IndexActivity. IndexActivity does not override onRequestPermissionsResult, so the tab never learns of the grant and never starts the ACTION_IMAGE_CAPTURE intent.

I could switch the fragment to request permissions on its own behalf. The fix with less churn is for IndexActivity to call super and then pass the result to every fragment in mTabs. Since the tabs ask for permissions through the activity, the request code arrives unchanged, and each tab can match on the code it used. The catch is that every tab sees every result. Each tab's handler has to ignore request codes that are not its own, and it must not open the camera when the grant array reports a denial. I still need to check that MeMainFragment and the other tabs filter this way.

The capture test should drop the up-front grant. After the "CAMERA" result, it should assert two things: the next started activity is the android.content.pm.action.REQUEST_PERMISSIONS intent, and getLastRequestedPermission asks for CAMERA first. Then it grants the permission on the application and calls activity.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Only after that should the capture intent appear, with a content:// EXTRA_OUTPUT. The rest of the test, running the album and crop results through and uploading, stays as it is. The test needs imports for PackageManager and ImageView.

For the Discover badge test, waiting for dis_new_republic_face_img to become VISIBLE proves nothing about what it shows. For "lihua", who has no face, the test should wait until the ImageView holds a drawable, and the test name should say so. That pins down the default-avatar fallback, which is loaded by resource id. I still need to read the Discover tab code to check how it handles a missing faceUrl. The badge assertion stays unchanged: GONE when there are no unread messages. Related to this, MeDetailInfoActivity's showHeadImg should record the uploaded URL on mUserInfo, so that saving the name afterwards keeps the new face. Its test covers that.